Several comments in the game screen's input and scrolling code name things the code no longer uses: "levelStartPos", "direction 0/1", "powered", and "attacking or slow scrolling". Anyone reading these comments gets misled about which state drives the code-guess hints, the key handling and the camera smoothing. The comments should name the fields the code actually reads and writes.

The code-entry branch subtracts hero.randomValue from codeValue and then branches on the sign to choose one of two hints. Its comment, though, says the direction is relative to levelStartPos. The key handler sets hero.param[0] to 0 for right-side keys (54, 51, -4, -7) and, judging by the comment, to 1 for left-side ones. The comment calls these "direction 0/1" and says diagonals set "powered", which is probably hero.upHeld. In the fast-pan branch, the quarter-distance smoothing applies when neither hero.jumping nor hero.liftTravel is true. The comment instead describes the eighth case as "attacking or slow scrolling", and that is simply wrong.

I am only rewording comments so that they name the real fields: hero.randomValue, hero.param[0], hero.upHeld, and hero.jumping or hero.liftTravel. I leave the worked 40-pixel example and the cap of 8 as they are. Behaviour does not change, so no test is needed. A nearby comment in the level scene refers to "gameArea" while the code reads GameScreen.mapView. It gets the same correction so the two files agree.